Hovering over clickable controls across the app shows the text I-beam cursor rather than a pointer hand. In the client panel this affects the SMS and WhatsApp menu entries, the back and edit buttons, and the clickable phone and email labels. The same thing happens in the login and registration screens, the dashboard, calendar views and record lists. Users read the I-beam as "type here", so it is unclear what can be clicked. Every interactive control, including labels that act as links, should show the hand cursor on hover, so clickability is obvious and consistent everywhere.

In PanelClient, each interactive component is given its cursor with UiTheme.textCursor. That covers the smsMenu item, the whatsappApp and whatsappDesktop submenus, the whatsappWeb, whatsappMessage and whatsappPhone items, backButton, editButton, and the phoneLabel and emailLabel that react to mousePressed. Going by its name, textCursor is the I-beam, so pointing at a button or link-style label gives a cue that the user can type there. Nothing in these components is editable. They are all actions, and the cursor tells the user the wrong thing.

The cause is a simple mix-up of cursor constants. UiTheme already has a handCursor, which fits clickable elements. The other panels have the same mistake: PanelDashboard's toggleButton, LoginFrame's login and register buttons and remember checkbox, RegistrationFrame's createPanel and createLabel, CalendarEventPanel's edit/delete items and moreLabel, RecordListPanel's page labels and navigation buttons, CalendarPanel's year, today and details buttons, and PanelCalendarWebView's navigation buttons. So the fix belongs everywhere textCursor is set on something clickable, not only in this file.

I could instead redefine textCursor in UiTheme to be the hand. That would be a one-line change, but the name would then lie, and any real text-entry field that relies on it would end up with a hand over editable text. I'd rather keep the constant meaning what it says and point each clickable control at handCursor. These assignments sit in form-builder-style initComponents code, so I'll edit them per component. I should also check the form definitions that drive this code so the next regeneration doesn't bring textCursor back.

Edge cases. The whatsappApp and whatsappDesktop submenus hold child items and have no listener of their own here, but they still open on interaction, so the hand is right for them too. phoneLabel and emailLabel are plain labels, styled blue, with mouse listeners, so they act as links and should get the hand as well. Cursors on menu items inside popups may be ignored by some look-and-feels, but setting the hand there is harmless. I should not change any genuine text fields that may legitimately use textCursor. Any I find should keep the I-beam, and I'll look through the remaining files for stray uses of it.

Beyond the files already listed, more of the PanelCalendarWebView buttons (buttonList and probably its siblings) need the same treatment. There may be other panels too, so I'll search the project for every textCursor reference and sort each one into clickable or editable. UiTheme itself shouldn't need to change, apart from confirming that handCursor exists and is the hand cursor.

For tests, a small Swing check can build PanelClient, possibly on a headless-tolerant path, and assert that getCursor() on backButton, editButton, phoneLabel, emailLabel and the SMS/WhatsApp items equals UiTheme.handCursor. Similar checks make sense for the login buttons and the record list pagination controls. A complementary check should confirm that any text input fields still report the text cursor, so the two constants don't get swapped the other way later.